The click handler that deletes a category is hard to read. It spells out fully qualified names for types that are already imported, or that could easily be imported. Its locals have vague names like `dialog2` and `t`, and one comment still refers to the common category type by an outdated name. Please tidy this class so it reads cleanly and matches the rest of the codebase. Behaviour must not change at all: same dialogs, same category targets, same reload logic. This is purely a readability cleanup to make future edits to the delete flow less error-prone.

The listener handles the confirm click on the delete-category dialog. If the move option is checked, it dismisses the first dialog and builds a second one. That dialog has a spinner filled with leaf categories of the category's own type, plus `Category.COMMON` when the type differs. It then wires up OK and Cancel listeners. If the delete-all option is checked, it reloads either the currently selected parent or `Category.ROOT_ID` and dismisses. The logic is fine. The problem is noise: the field, the constructor parameter and several constant references write out `com.welnenor.hesaptut.category.Category` in full, even though `Category` is already imported and is already used unqualified for `Category.ANY_PARENT` in the same method. That inconsistency is what makes the code look suspicious when you read it.

The generic lists are worse. `ArrayList<com.welnenor.hesaptut.common.currency.LabeledInt>` and the matching `ArrayAdapter` declaration run past any sensible line length. I'll add an import for `com.welnenor.hesaptut.common.currency.LabeledInt` and use the short name in the cast, the list declaration and the adapter. Before adding it, I should check that no other `LabeledInt` is already imported into this class. The import block I'm editing only shows `R`, `Category`, `ListCategoriesTask` and `FinanceQueries` beside it, so a clash looks unlikely. I still want the compiler to confirm that.

Next, renaming. `dialog2` becomes `moveDialog`, which says what it is and separates it clearly from the `dialog` field that was just dismissed. `t` becomes `categoriesTask`. Both are locals, so the rename stays inside `onClick`. The new dialog is passed to `MoveConfirmClickListener` and `MoveDialogCancelListener` as a constructor argument, so those classes never see the local name. The comment about target types says `COMMON_TYPE`, but the constant is `Category.COMMON`. I'll fix the wording so nobody goes looking for a constant that doesn't exist.

I considered going further. The dialog construction could move into its own method, or the type list could be built by a helper. Either would change the shape of the method and mix refactoring with renaming, which makes review harder. The brief is readability with zero behaviour change, so I'm keeping the same statements in the same order and touching only names and qualifiers. The unchecked cast from `getPayload()` stays as it is. Making it type-safe would mean changing `ListCategoriesTask`, which is out of scope.

The edge cases are mainly about not disturbing anything by accident. The `!=` comparison against `Category.COMMON` must stay exactly as it is, so COMMON is still never added twice. The order `setTypes`, `setContext`, `setUpCategoryId`, `setLeafFilter`, `load` must be kept. The comment about neither option being checked, which leaves the dialog open, still describes the unchanged `else if` structure. No other file needs to change, because every rename is local and the field keeps its name and type.

There is no behaviour to assert beyond what existing tests cover. A useful check is still worth having. With a non-common category and the move option checked, the spinner should list leaf categories of both that type and COMMON, with no duplicates. With a COMMON category, the spinner should list only COMMON leaves. With delete-all checked, the reload should target the selected parent, or the root when the deleted category is itself the selected parent. Those checks confirm the cleanup kept behaviour identical.